The main screen's pager appears to the binding as a plain ViewPager. The layout is meant to use the app's own sliding pager instead. Code that gets the pager through the binding should see that custom type, so its extra behaviour can be reached without casting.

MainActivityBinding holds the drawer root plus its children. Right now the viewPager field is typed as androidx's ViewPager, and the import is there only for that field. The main layout probably now uses com.quaralia.app.widget.view.SlideViewPager. In that case the binding's field type no longer matches the real view, and callers lose access to whatever SlideViewPager adds unless they cast. The fix is to swap the import and the field type so they match. I prefer that to keeping the base type and casting where it is used. Since SlideViewPager probably extends ViewPager, code that uses the field as a ViewPager keeps compiling.

The bind method, further down in this file, probably assigns the looked-up view to this field through a local variable or cast. It needs a check to confirm it uses SlideViewPager too. The layout XML also needs a look to confirm the view with this id really is a SlideViewPager. A test should inflate the activity and assert that binding.viewPager is a SlideViewPager.